The question list misbehaves in several ways. When loading the next page fails, because of a network error or an error reply from the server, the next attempt skips that page. After one question is deleted, deleting another can remove the wrong row. A long press to delete can also open the question. Tapping a card quickly twice can open the detail screen more than once. The list should retry the page that failed, always delete the row that was pressed, treat a long press only as a delete request, and open one detail screen per tap until the user comes back.

Paging first. In both the error-reply branch and onFailure, the code finishes the refresh or load-more, shows a toast (in the error-reply branch only when the tab is visible) and stops. The page counter is probably increased before each load-more request, so after a failure it stays one ahead and the next pull asks for the page after the one that failed. I will step page back by one in both places, guarded by page > 0 so it can never go below zero, for example when a refresh at the first page fails. In the error-reply branch the step-back goes before the getUserVisibleHint check. That way it applies even on the neighbouring tab, which loads without showing a toast.

For delete, the holder stores the position it had when it was bound, and the dialog passes that to delete. After questions.remove and notifyItemRemoved, the rows below shift up. Only the row that moves into the freed slot is rebound by notifyItemChanged, so rows further down keep an old index that now points one row too low. Rebinding more rows would only hide the problem. Asking the holder for getAdapterPosition at the moment delete is chosen gives the row's current index. I keep the stored field, but its comment should no longer say it serves delete, and the comments in delete should match. The long-click listener returns false today, so the tap can still reach the click listener. Returning true consumes the press.

The double open comes from isClickItem, which is set on tap and cleared straight after goActivityForResult is called. A second fast tap is therefore let through before the new screen covers the list. I will clear it only in the branch that does not open the detail screen. Otherwise it stays set, and an onResume override clears it once this page is visible again. Clearing it in onActivityResult would miss the cases where no result comes back.

Tests should cover these cases. A failed load-more followed by a retry requests the same page number. A failed first-page refresh leaves page at zero. Deleting two rows in sequence removes exactly the pressed rows. A long press never opens the detail screen. A rapid double tap opens one screen, and taps work again after returning.